In MultiCaseAction, cases 13 and 14 read `cellSize` from `GridDefaults.cellSize`, and the brush-drawing case reads its animation spec from `IndicatorDefaults.animationSpec`. These are the wrong shared holders for the values those branches need. Each branch should read its value from the correct shared source so the layer, touch-exploration and two-brush drawing behave consistently with the rest of the code.

In `invoke`, cases 13 and 14 both set a local `cellSize` from `GridDefaults.cellSize`, and the case that paints two brushes through `nm.X` sets `spec` from `IndicatorDefaults.animationSpec`. These are static reads done before `getClass()` null-checks the input. I think they point at the wrong holders. The `long` these branches want is probably the value kept in `QssComposablesKt.cachedTimestamp`. The `acd` spec should probably come from `EasingDefaults.animationSpec`.

The fix is to change only the three source references and keep the local names and types. The reads may exist mostly to force class initialization, so the other holder's class still needs checking. I need to confirm `cachedTimestamp` is a `long` and that `EasingDefaults.animationSpec` is an `acd`. A test should check that these branches initialize and read the intended holders. It should also check that the second brush is still drawn after the first.